SettingsActivity no longer compiles against the reworked MVP base classes and presenter actions. The base activity, the presenter contract and the presenter's action objects have changed shape, and the screen still uses the old override forms and the old way of firing actions. Settings needs to build again and behave exactly as it does today.

SettingsActivity currently overrides bindingInflater as a property and getPresenterCode() as a function. It fires presenter.updateAction and presenter.getUrl with execute(...). From the sibling screens that move in step, the base activity now probably expects getBindingInflater() as a function and presenterCode as a property. SplashActivity makes exactly that swap. The presenter actions now appear to take onNext(...) in place of execute/invoke, which is the same move MenuFragment makes for clearSyncData. So I follow the new contract rather than add adapters or keep the old names alive in the base class. The other screens have already committed to these forms, and bridging shims would leave two ways to do one thing.

The behaviour stays the same. The presenter code still hashes the canonical class name and falls back to "settings". The language menu still calls setLanguage first and then pushes contentLanguage only when it is non-null. The RUB currency branch still shows the URL directly and skips the getUrl request. The override val view stays as it is for activities, though that choice still needs a look. A test should pin that the presenter code hash is unchanged and that each action is fired in the same cases as before.